Tapping a stoppage in the vehicle info list can crash the fragment if the Google map hasn't finished loading yet. setBulkValue assumes the map is ready and force-unwraps it. The tap should still fill in the bottom sheet details even when the map isn't ready. Only the camera move and marker update should be skipped in that case, rather than the app crashing.

Right now FragmentValues calls getMapAsync in onCreateView, and mGoogleMap stays null until onMapReady fires. setBulkValue fills several text views through AppUtils.TextResultHandler and parses the stoppage's lat/lng. Then it calls mGoogleMap!!.animateCamera, removes the previous marker and probably adds a new one. A user who taps a list item before the map callback arrives hits a NullPointerException from the !!. The existing comment even states that setBulkValue needs the map set, which is the flaw.

I'll take the map into a local with an elvis return placed after the text fields and the LatLng parse. That way the details still show and only the map work is dropped. Wrapping each later use in ?.let would also work. An early return is simpler, though, and gives the rest of the function a non-null local. The marker code below still uses mGoogleMap, so it probably should switch to the local too. I'll also update the comment in onCreateView to match the new behaviour. A test should call setBulkValue with a null map and check that there's no crash and the text views are filled, then call it after onMapReady and check the camera move and the single-marker replacement still happen.